The machine tests only cover the ore identifier. Nothing checks the ore dissocier, its refinery inventory, the gem synthesizer or the gas distiller, or how procedures behave when a dependency is missing. A regression in any of these would go unnoticed. These are the core recipes and advancements players rely on. I want tests that pin down what each machine consumes and produces, and the advancements it grants. They should cover the refusal messages players see, that the refinery inventory survives a save and load, and that a missing dependency is reported and leaves the player's items untouched.

Today the test class places blocks in a test world and has one behavioural test, for the ore identifier, which checks the named ore, the tool wear and the mineral advancements. The other machines run through procedures such as MCreatorGemSynthetize, MCreatorGasDistillation, MCreatorRefineryProcess and MCreatorOreDissocierWorking, and none of them is exercised. I am not changing production code. The need is coverage, so the tests must describe current behaviour precisely enough to catch a regression.

For the ore dissocier I want two tests. The first checks that placing it creates a MCreatorOredissocier.TileEntityCustom and grants both "refinery" and "refineryroot". The second drives the held-item path. One MCreatorPYgem becomes two MCreatorSPpowder and one iron ingot. A diamond becomes at least four coal and grants "sacrificediamond". I assert "at least" for the coal because the exact amount may vary. An empty hand must produce nothing. I check that with count(null) returning zero, which depends on how the count helper treats null, so I still need to look at that.

The refinery inventory path needs its own test, because the tile entity runs on slot zero only while its result slots are empty. I put a stack of three into slot 0 and click. Slot 0 should drop to two, and slot 2 should hold the item for Blocks.field_150354_m. A second click must not consume anything, since a result is still waiting. I also write the tile entity to NBT and read it into a fresh TileEntityCustom. That confirms slots 0 and 2 keep their counts across a save, which the refinery depends on.

Gem synthesis is random. One gem comes out roughly one time in five. A single-shot assertion would be flaky, so I run 200 trials with an iron ingot and two powders held. Each trial must consume all inputs, and I sum the gems. The expected total is around 40, and bounding it strictly between 10 and 90 keeps the test stable while still catching a broken probability. I then hold only the ingot. That should produce a chat message starting with "TIP : " and leave the ingot in hand. For the gas distiller, a held potion becomes a glass bottle plus MCreatorSalt. Holding MCreatorASpowder without a bottle should give exactly "Go find a bottle to put the refined stuff in!" and keep the powder.

The last case is missing dependencies. I call each procedure directly with a map missing the world, or an empty map, while capturing System.err. I restore it in a finally block so a failure cannot leak the redirect into other tests. Each procedure should print "Failed to load dependency <name> for procedure <class>!". The first missing key is world for the four that get entity and coordinates. It is entity for MCreatorOreDissocierWorking, MCreatorAssignOGLFM and MCreatorTZach when given nothing. Afterwards the held ingot and powders must be unchanged, and the identifier stack's damage must still be zero. The point is that a bad call does nothing rather than partially applying.

I need imports for HashMap, PrintStream, ByteArrayOutputStream, ItemStack, NBTTagCompound, TileEntityLockableLoot, Item and Blocks, plus the procedure and block classes. Probably several of these are already imported by the existing test. Each test should start from the world the existing setup provides, so the advancement checks do not depend on test order.